Speech recognition in the XFSpeech plugin returns only the first word of what was said, so multi-word phrases are cut off. When recognition fails, the JavaScript caller is never told and waits forever. Callers need the full recognized text and an error callback on failure.

When a result comes in, the handler reads the parsed result's "ws" array but only takes element 0 and the first candidate "w" inside its "cw" array. The recognizer splits a phrase into several "ws" segments, so every segment after the first is dropped. The fix is to walk all of "ws" and join each segment's first "cw" candidate into the text. I keep taking candidate 0 per segment, the same as today, rather than weighing alternatives. If any segment lacks "cw", the JSONException is still caught and only logged, and text keeps whatever was built up to that point. An empty "ws" gives an empty string.

onError currently only logs the description through LogHelper. It should also call callbackContext.error with speechError.getErrorDescription(), guarded by a null check because the context may not be set. A test should check that a multi-segment result gives the joined text and that an error reaches the JS error callback.